The test base class and ImTest each have their own helper for reading a signed-in account's NIM message history. The base one is P2P-only and stops at 50 messages. I want a single shared helper that any test can use for any session type. Then HomeTest and ProfileTest can use the same code ImTest uses.

Today AppTestCase offers localChat(account). It calls queryMessageList with SessionTypeEnum.P2P, an offset of 0 and a limit of 50, and returns whatever onSuccess puts into an AtomicReference. ImTest has its own static history(sessionId, type) that does the same call but takes the session type and a limit of 100. Other tests import it statically from ImTest. That ties unrelated test classes to ImTest, and it leaves two copies of the same callback code.

I'll move history into AppTestCase as a protected static method, delete localChat and ImTest's copy, and drop ImTest's RequestCallback import. The static import of ImTest.history in the other test file goes away, and the call then resolves to the inherited method. That probably needs a check that that class extends AppTestCase. HomeTest's greet-audio test and ProfileTest's greeting test switch to history(bob, SessionTypeEnum.P2P). Their before-count and last-message assertions stay the same. Under the old 50-message cap, a long chat could stop the list size from growing, so before + 1 would never be reached. The larger limit makes that less likely.